The active basket finder button on the search results screen is set up only once, when the screen is first created. If the user opens a restaurant menu, changes their basket and then comes back, the button still shows the old basket. Whenever the screen comes back into view, the button should reflect the current basket, as long as the active basket finder feature is enabled.

Today SearchResultsActivity dispatches RequestSetupForBasketFinderButtonEvent once in its creation path, right after search(intent), guarded by activeBasketFinderFeature.isEnabled(). A return from a menu does not recreate the activity, so the event never fires again and the button keeps whatever basket state it had at launch. I want the setup to run on every resume instead. I could override onResume in the activity, but the activity already hands its input wiring to SearchActivityInputProcessor through Readers over SearchActivityInputContext. So I'll add a processLifecycleEvents Reader there that registers a LifecycleEventObserver on it.activity.lifecycle and dispatches the event on ON_RESUME when it.activeBasketFinderFeature is enabled. I'll also drop the one-time dispatch and its now-unused import from the activity.

ON_RESUME also fires on first launch, so the initial setup still happens, just a little later than before. The observer has to be registered exactly once, probably from the processor's main entry point, or the event will fire twice per resume. I still need to check that the context actually exposes activity and activeBasketFinderFeature. A test should check three things: resuming dispatches the event once when the feature is enabled, it dispatches nothing when the feature is disabled, and a second resume dispatches the event again.